TwoStepAuthViewModel exposes its two-step settings state through types with unclear names (w0_2, h0_2) and an opaque k(null, …) call for updates. That makes the state hard to read and hard to collect from UI code in the usual way. The view models in the app should expose their UI state as standard kotlinx.coroutines StateFlow, with a MutableStateFlow behind it, and update it with plain value assignment. Behaviour should stay the same: the placeholder first, then the stored settings.

Today the constructor builds _uiState with g00.j_2.c on a placeholder TwoStepSettingUiState(false, 0L). It wraps that in a new h0_2 for the public uiState. After reading the user id and the "prefs_two_step_auth" preference, it pushes the real state with _uiState.k(null, …). The comment says saveTwoStepSecret rejects every secret until those stored values are set, so the order must hold: placeholder first, real values right after, both inside the constructor. I am moving these fields to the standard library types. That means MutableStateFlow(...) for the backing field, FlowKt.asStateFlow for the read-only view, and setValue for the update. I am using asStateFlow rather than exposing the mutable field directly, because the current code also wraps it, and the public side should stay read-only. I am making the same swap in the other view models (listings, orders, keyword and user search, featured topics) so that callers see one consistent type.

The event channel (eChannel, events) uses different g00 types, and I am leaving it as it is. setValue conflates values that compare equal. If the stored state equals the placeholder, collectors probably see only one emission, which should be harmless. The fragments that collect uiState still need a look to confirm they work against StateFlow. A test should check three things: that uiState.getValue() right after construction reflects the stored preference and user id, that the exposed flow is read-only, and that saveTwoStepSecret still behaves as before.